The GATT callback handler no longer builds against the rest of the connection code. It declares the peer parameters with a type that no longer matches the connection's field. It also hands the MTU-timeout fallback to the coroutine launcher in a form the launcher does not accept. It needs to compile again and keep its behaviour: still falling back to service discovery after the 2000 ms delay, and still failing setup when peer parameters are missing.

When the MTU request is pending, the handler schedules a fallback. It builds an ActionLambda2 for service discovery and launches it through A9.D_2.w on conn.scope, wrapped in a DelayedAction with a 2000 ms delay. Today it constructs DelayedAction with a third null argument and passes the object directly as the coroutine block. DelayedAction now takes only the delay and the action, and the launcher wants a plain two-argument function of scope and continuation. So I wrap it in a Function2 lambda that ignores the scope. The lambda creates a fresh DelayedAction and calls invoke with the continuation. This keeps DelayedAction unchanged instead of making it implement the launcher's interface. A fresh instance per invocation also avoids shared state if the block is ever restarted.

The readiness path reads connection.peerParams into a local typed SupportedVersion. The field's type is RenleTorSupportedVersion, so only the local's type changes. The null check still fails setup instead of emitting RenleTorReady. LeaseRegistry.runIfLeased now takes a Function0, so its callers probably need a look too. A test should pin down that the discovery fallback runs once the 2000 ms elapse without an MTU callback, and that a null peerParams still ends setup before RenleTorReady.